The renderer's only particle shooter is named greenParticleShooter, yet it emits white particles. The name misleads anyone reading or extending the particle code. It should have a neutral name, and the white color should be written in an obviously readable form. Behavior stays the same.

KRenderer keeps a single ParticleShooter in a field called greenParticleShooter. It is built in the setup code at the origin, with a downward direction vector, Color.rgb(255, 255, 255), and the 30f and 1f arguments. In the draw path it adds one particle per frame to particleSystem at currentTime. The "green" in the name is probably left over from an earlier color. It no longer matches what is drawn, so a reader expects green particles and gets white. I'm renaming the field to particleShooter rather than whiteParticleShooter, because there is only one shooter. That also keeps the color out of the name, so the two can't drift apart again.

At the same point I'm replacing Color.rgb(255, 255, 255) with Color.WHITE. Both should be opaque white, so nothing visible should change. The field is private, so the only references to update should be the construction and the addParticles call. Nothing else in this file needs to change. There is no behavior change to test. The check is that the code compiles and the particles still render white as before.